The site-to-site VPN connection panel still builds against stale package locations. It imports the table classes from the old com.cisco.gui.swing.components.table package, PageHost from com.cisco.pdm.ui.host, and ConfigPage from com.cisco.pdm.ui.widgets.panel. Its constructor also still takes a ConfigContext, even though sibling config panels now receive a ManagerApplet. The panel needs to compile and plug into the consolidated UI packages the same way the other configuration panels do. Otherwise the VPN configuration screens break the build and cannot be opened.

L2lConnectionPanel extends BaseVpnConnectionPanel. Its constructor takes a PageHost and a ConfigContext and forwards both, together with a new L2lPanelSettings, to super. Its imports point at com.cisco.gui.swing.components.table for EntryTableModel and ListTable, at com.cisco.pdm.ui.host.PageHost, and at com.cisco.pdm.ui.widgets.panel.ConfigPage. Other panels are being moved onto com.cisco.common.swing.components.table, com.cisco.pdm.ui.config.PageHost and ManagerApplet, among them ProxyArpPanel2, SecureCopyKeysPanel, the BFD pages and the ISIS pages. This panel is probably out of step with that and with its base class.

The fix is to retarget the imports and change the constructor parameter type to ManagerApplet. I keep the parameter name poConfigContext to keep the edit small. I considered keeping ConfigContext and adapting it, but every sibling panel takes ManagerApplet directly, so a bridge would only add indirection. ConfigPage moves to com.cisco.pdm.ui.widgets.table. ConfigTableModel stays under widgets.panel, as do the other imports, so I leave them alone. The ConfigPage and ConfigTableModel placement still needs a check against where those classes now live.

I still need to check that BaseVpnConnectionPanel's constructor accepts (PageHost, ManagerApplet, settings). I also need to check that whatever code constructs L2lConnectionPanel passes a ManagerApplet. Those callers probably live in the VPN navigation or page factory code. The real test here is compilation. Beyond that, a smoke test should confirm the panel can be built with a host and applet and that its table still shows connection entries.